The reading list misbehaves around its edges. Once a header sits above the items, the visible-item scan maps each row to the wrong entry in the adapter data, so the wrong items get acted on. Pulling to fetch earlier content can crash when the list is empty. When the list hits the end of newer or older data, the adapter is told a row was removed although none was, which can throw an inconsistency error or cause glitchy animations. I want the list to stay stable and correct at the start, at the end and when empty.

In the scroll handler I walk the RecyclerView's children and turn each into a data index using the layout manager's getPosition. That value is an adapter position, and it counts any header views. When noPreData is true I add a header through setHeaderView, so every position is off by headerLayoutCount. The result is that the wrong entry in readingAdapter.data gets read, and the last visible item can fail the bounds check and be skipped. I'll subtract readingAdapter.headerLayoutCount from the position and keep the existing check on both ends, which now also drops the header row itself, since it becomes negative.

loadUpFetch reads readingAdapter.data[0] directly, and the comment on that read admits it assumes the list is non-empty. An up-fetch can probably trigger before the first load completes or after an empty response, and then the read throws. Using firstOrNull and returning early is the minimal fix. When there is no anchor item there is nothing to fetch before.

The two "no more data" branches call notifyItemRemoved with loadMoreViewPosition and startUpFetchPosition. I think these are wrong. loadMoreEnd(true) already manages the load-more row itself, and I believe startUpFetchPosition is a trigger threshold rather than the position of a row. Both branches also come right after a removeAll call and then set a header or footer, which dispatches their own notifications. The extra removal can desync the adapter's item count from what RecyclerView expects. I'll drop both calls and update the comments. Tests should cover several things: a header present while scanning visible items maps to the correct data indices; loadUpFetch on empty data is a no-op; and toggling noMoreData or noPreData doesn't trigger an inconsistency exception.